After the first start on an empty Kalkulation database, much of what the costing code expects is missing. The area parameters have no entries (run directions, quality levels, pre-products, plate-making models, price kinds, own/external production and so on). The presets point at nothing. There are no product groups and no paper hit lists. The material categories have no default entry at place 0, and there are no ink or varnish fans. Dialogs and calculations that look these up by fixed id or place then fail. A fresh installation should come up with complete, usable root data and sensible presets.

Today `create()` builds the global data and the APLs, then calls `createMaterialien()` and `createParameter()`. After that it attaches an empty `BereicheParameter` and adds the single Prioritaet "normal". `createParameter()` only creates the preset objects: `Voreinstellungen1`, `Voreinstellungen2`, the single components, the calculation options, the output options, the two Zuschuss presets and the Fremdarbeiten presets. None of them reference anything. `createMaterialien()` creates the material stati and the categories 1..20, but no content inside them. Anything the code addresses by place fails on a fresh database: place 0 of a category, the "normal" quality, the first hit list.

I will fill `BereicheParameter` with its symbol lists through the existing `symbole` helper. The order of names is what gives each entry its id and place, so I follow the order the rest of the code relies on. ArchivierenTyp needs `setName` rather than the symbol path, so it gets its own loop.

Because the presets should point at these symbols, `BereicheParameter` has to exist before `createParameter()`. So I create it first and pass it in. The presets then get concrete values:
- quality "normal" (place 1) and plate-making model "CtP ungerippt" (place 5)
- pre-product "Kundendaten" and run direction type "unbestimmt"
- hourly rate 1, list price for all four price kinds, and calculation kind "Listenpreis"
- "Eigenfertigung" for every Fremdarbeiten step
- the nested objects the dialogs dereference: Archivieren, the two VorbelegungBeschnitt objects, VorbelegungKonfektionieren, TagespreiseLimit and the VoreinstellungZuschuss objects.

If I get any index wrong, a preset silently selects the wrong entry. Those indices are what a test has to pin down.

Next come the product groups 1..15 and the paper hit lists 1..4. Each hit list is bound to a Druckverfahren via `queryCreateObject` with the ids 1, 2, 5 and 6. I still need to check that those Druckverfahren rows exist at this point in a fresh database, otherwise the reference dangles.

`createMaterialien()` now runs last, probably so that the fans and defaults it creates can rely on the rest of the root already being in place. It adds:
- plate types, proof types, and a Farbwechsel and a Wasch factor of 1
- a "----"/"--" default material at place 0 for each category from `MaterialKategorie.FILME` to `KLEINMATERIALIEN`
- default sheet and roll paper categories
- a default ink fan with its default ink, the Euroskala fan, and a default varnish fan with its default varnish.

The per-category material classes do not share a common name setter; each has its own name fields. Rather than adding an interface across all of them, I use a small reflective `benenne` helper that logs and carries on if a class lacks the method. I also skip categories where `createNeuesMaterial` returns null.

Everything must still be added before the final `addObject`/`commit`, and `Kalkulation.setInstance` stays first. `createNeuesMaterial` and `createNeuenFächer` probably go through the instance.

A test should run the first start on an empty database, commit, reload, and then check:
- the preset references resolve to "normal", "CtP ungerippt", "Kundendaten", "Listenpreis" and "Eigenfertigung"
- product group 15 is "Kompilation"
- hit list 3 is "Bogen-Digital" with Druckverfahren 5 and 20 max items
- each single-material category has "----" at place 0
- the Euroskala fan exists next to the default fan.